The address list in the address management screen misbehaves in two cases. After a refresh, the row the user picked earlier stays highlighted instead of the server's default address. When loading a page fails, the next pull-up skips that page. Both should behave correctly.

refreshAddressList sets the empty view, clears the adapter and adds the new list. It leaves the adapter's selected position as it was. That index was picked against the old rows, so after a refresh it highlights whatever row now sits at that position, not the default the server flags. I reset the selection to -1 before clearing, so the new rows' own flags decide the default. Doing it on every refresh keeps it simple, and it also covers the null-list empty case.

getAddressList increments page before sending the request. The failure handler reacts only to the set-default request, so a failed AddressListReq leaves page already advanced, and the next pull-up asks for the page after the one that failed. I add a branch for AddressListReq there that decrements page, and update the getAddressList doc to say so. A test should check that a failed page is requested again, and that after a refresh the server's default shows as selected, not the earlier pick.